The pick-up and drop-off calendar fields have names that say the wrong thing. The values the motorhome header passes in are the earliest and latest allowed hours, as "HH:mm" text. The calendar bean still calls them pickUpDateText, pickUpTimeText, dropDateText and dropTimeText. The handler that builds the hour and minute wheels reads "DateText" as the upper bound and "TimeText" as the lower bound, and keeps the upper bound in a local variable called `min`. This makes the window logic hard to follow and easy to break. Please give these names their real meaning, with no change in how the wheels behave.

The handler builds the drop-off and pick-up hour lists from a start and end index, then narrows them with two strings from the calendar bean. It raises startIndex with Math.max against parseHour of the "TimeText" getter. It lowers endIndex with Math.min against parseHour of the "DateText" getter, but only when that result is above -1. The loop end is inclusive. The minute lists work the same way. On the first hour position, parseMinute of the "TimeText" value raises the start. On the last hour position, parseMinute of the "DateText" value plus step caps the end. So "TimeText" is really the minimum and "DateText" the maximum. The header holder confirms this: it passes getPickupMinHour into setPickUpTimeText and getPickupMaxHour into setPickUpDateText, and does the same for drop-off.

The cause is only naming. The bean fields, getters and setters were probably named for display text and later reused for the hour window. In the handler, the value from the "DateText" getter is held in `min` and then used as the upper bound, which reads as backwards. The parse helpers also take a parameter called pickUpTimeText, even though they parse every one of these strings, drop-off values included.

I will rename the four bean fields to pickUpMinHour, pickUpMaxHour, dropMinHour and dropMaxHour, along with their getters and setters. In the handler, the locals become maxHour and maxMinute, and the parse helpers take a neutral timeText. I could leave the bean alone and only add comments in the handler. But the wrong names would still reach every caller, and the header holder already uses the Min/Max words from storage. I could also add new fields next to the old ones, but that would hold the same value twice. A straight rename keeps one source of truth.

Behaviour has to stay exactly the same. parseHour still returns -1 for empty text, a missing ':' or a leading ':', and for a non-numeric hour. parseMinute still returns -1 when there is no ':', when ':' is the last character, or when the minutes are not numeric. It still rounds down by ZZCLocalStorage.getInstance().maxCount. The min bound still goes through Math.max, so a -1 leaves it unchanged. The max bound is still applied only when it is above -1. The Parcel constructor must read in the same slot order as before: pickUp max, drop max, pickUp min, drop min. I only rename the targets there. writeToParcel probably needs the same renames, and its write order must still match the read order, so it needs a look. If the two ever drift apart, min and max could silently swap after the bean is parcelled.

Other call sites of the old getters and setters need a look across the project. The header holder moves to the new setters. Anything else that sets these fields would fail to compile after the rename, which is useful, because the compiler will find them. Any reflection-based or JSON mapping of these field names would not fail that way, so that needs checking too.

A test should pin the window down. With a min of "09:30" and a max of "18:00", the hour list should start at 9 and end at 18. The first hour's minutes should start at the step-rounded 30. The last hour's minutes should stop after 0. Empty or malformed strings should leave the default bounds unchanged. A Parcel round trip should keep each of the four values in its own field, with min and max not swapped.